The data binding classes do not line up with the library types they depend on. Field-change handlers cast observed values to an unclear type, androidx.lifecycle.r_2, rather than LiveData. Click handling uses a method name that does not match the shared click-listener contract. These bindings need to compile against the real lifecycle and click-listener types so that LiveData updates and clicks reach the view model.

In ArticleItemBinding3, onFieldChange sends localFieldId 0 to onLoadingChanged, which casts the observed object to androidx.lifecycle.r_2. When fieldId is 0 it sets bit 1 in mDirtyFlags. The observed view model field is probably a LiveData. r_2 is an unclear name that other binding classes also cast to. I'll switch both the cast and the parameter type to androidx.lifecycle.LiveData. The dirty-flag logic stays as it is, including the fieldId == 0 guard and the false return for any other field.

The click entry point is onClick(int sourceId, View). The other bindings I'm moving over implement the ClickHandler.ClickListener interface from db, and they rename this method to _internalCallbackOnClick. This class needs the same rename or its override will not match the interface. I still need to check which interface ArticleItemBinding3 declares and update its import to match. A test should confirm two things. First, a LiveData change on field 0 marks the binding dirty. Second, a click with source id 1 reaches the handler, while an unknown id or a null view model does nothing.